Several Robolectric end-to-end tests each carry their own copy of the code that starts the stub backend. That copy picks two free ports, launches BackendMain, sets the backend URL and chat system properties, and switches robolectric.bindRealServices on and then off again. The copies differ in small ways, such as how the ports are chosen, and every new backend-driven test has to paste them once more. I want these tests, the image save/collect test among them, to share one common backend setup. Startup and teardown should then behave the same everywhere and be changed in one place.

ViewImageSaveCollectTest has its own @BeforeClass startBackend method. It opens two ServerSockets on port 0, reads their local ports, closes them, and sets backend.chat.port. It then calls BackendMain.main with the HTTP port, stores "http://127.0.0.1:" plus the port in a static backend field, and publishes backend.url, backend.chat and robolectric.bindRealServices. An @AfterClass method clears only the bindRealServices property. The test's helpers build URLs from the static backend field: post, the share request that embeds the picture URL, and the waitFor that polls /collect/list.json.

The same block, with minor variations, sits in LearningAlbumShareTest, LearningVideoPlayTest and SendVideoActivityTest. Two of them use a loop over an int array instead of two sockets in one try-with-resources. That is the real problem. There is nothing wrong in this file itself, but the duplication means any fix to startup, such as port handling or which properties are set, has to be made in every test. The tests can also drift apart.

My plan is for the test to extend a shared base class, BackendTest in com.selmelia.jalvilio.android. That base owns the @BeforeClass and @AfterClass hooks and exposes the URL as a protected static backendUrl. Inheritance fits here because JUnit 4 runs superclass @BeforeClass and @AfterClass methods automatically, so the subclass needs no extra wiring. A JUnit rule or a static helper that each test calls would still leave boilerplate in every class. Whether the base also starts the backend once per JVM, rather than once per class, is a detail I still need to look at there. BackendMain.main is probably not meant to be called twice, so guarding it in one place is worth doing.

In this file the change is mostly mechanical. I drop the BackendMain, BeforeClass, AfterClass and ServerSocket imports, the static backend field and both lifecycle methods. I rename the three uses of backend to backendUrl. The sharedPath and TEACHER fields and the local waitFor helper stay as they are. One edge case is that the property names the app reads must be exactly the same in the base: backend.url, backend.chat, backend.chat.port and robolectric.bindRealServices. Otherwise services would point at the wrong place or not bind. bindRealServices also has to be set before Robolectric builds activities, and static @BeforeClass in the superclass still runs before each test class's tests, so the ordering holds. Clearing that property after the class matters too, so that unrelated tests in the same JVM do not bind real services.

The other backend-driven tests need the same edit, and BackendTest itself has to exist. It needs to keep the free-port selection and the exact URL format, because one test compares backendUrl plus videoPath directly against an intent extra. LearningVideoPlayTest can also drop an AppApplication import it no longer uses.

No new test is needed. The existing flows already pin the behaviour: share upload, saving and collecting the picture, the collect list containing path plus "l.jpg", and the share-list and video-path assertions in the sibling tests. They should pass unchanged, which confirms that backendUrl carries the same value the old field did and that the properties reach the app.